When a version check finds a newer build, its download address is remembered. A later check that finds the app up to date, or that fails, leaves that old address in place. Code that later reads it could then offer an update that no longer applies. Each version check should stand on its own, so that only the current check's result decides whether an update is offered.

Right now `checkVersion` starts a thread with `code` set to "02". It builds the request from `appId` and `versionName` and calls `HttpDataNet.getDownUrl`. If the reply's versionName equals ours, `code` becomes "03". Otherwise it stores `downUrl` and `code` becomes "01". The field `downUrl` is only ever assigned on the "01" path and never cleared. A failed request, a null result, a parse exception or a "03" reply all keep whatever URL an earlier check left behind. Anything that reads `downUrl` after a "02" or "03" answer probably sees stale data. I still need to check which code reads it.

I'll clear `downUrl` at the top of the thread, before the try. I could instead reset it in the "03" branch and in the catch. But that misses the null-result path and is easy to get wrong, and one reset up front covers every outcome. While I'm there I'll turn the two anonymous Runnables into lambdas. The answer is still posted through the main-looper `handler` to `CallBackUtil.codeCallBack(11, answer, cb)`, so callers see no difference. A test should run a check against a newer server version, then one where the versions match. It should confirm that the second check answers "03", that no update is started, and that `downUrl` ends up null.